The test helper that logs a user in drives the index and login screens itself: it clicks buttons, fills the phone and password fields and waits with its own timeouts. It should use the shared host login, so tests follow one login path and the helper stays small.

Right now Flow.login launches the host and calls until to wait up to 40000 ms for btn_index_login. It asserts that button exists, clicks it, and waits up to 20000 ms for btn_login. Then it sets et_userphone and et_password to the phone and "123456", clicks login, and waits up to 20000 ms more for rb_tab_find. All of this copies what Host.loginAs already seems to do, given the old doc comment calls it "Host.loginAs with password 123456". The copy means resource IDs and timing rules live in two places. I will have login just return Host.loginAs(phone, "123456").

The long waits were there because the splash screen is slow on a busy machine. So I still need to check that Host.loginAs waits long enough on its own. If it does not, tests could get flakier. Once the copy is gone the EditText import is unused, and I will drop it. until stays, since other helpers probably still call it. A test should pin down that login returns the activity with rb_tab_find.